When the PubNub connection in the broadcast screen reports a problem, such as network issues, access denied, timeout, disconnect, bad request, TLS failure, too many messages or an unknown error, the user is supposed to see an "Attention!" alert explaining what went wrong. Today those alerts are built from the application context instead of the screen that is showing. A dialog needs an activity window, so this is probably why the warnings are not reliably shown, and the user is left with a silently broken session. The alerts should appear over the broadcast screen. The webinar and video call screens have the same problem.

Inside BroadcastActivity, the SubscribeCallback stored in pubNubCallBack checks status.getCategory() against a chain of PNStatusCategory values. Reconnected, Connected and Acknowledgment do nothing. Every other listed category calls HelperMethod.showGeneralAlert with the title "Attention!", a message for that category, and getApplicationContext(). The doc comment above the callback even says the alerts get the application context, not the activity.

I think that choice is the bug. I haven't opened HelperMethod.showGeneralAlert, but its name and the "Attention!" titles suggest it builds a dialog. A dialog needs a window token from an activity. With the application context, Android typically fails when show() is called, and the user never sees the alert. Because the alert never appears, the failure goes unnoticed even though the callback fires exactly when something is wrong. I still need to check the helper to confirm it shows a dialog and not, say, a Toast. With a Toast the application context would be fine and this change would matter much less.

The fix is to pass BroadcastActivity.this at every call site inside the callback. The callback is an anonymous inner class, so a plain "this" would mean the SubscribeCallback, not the activity. The qualified form is needed. I'm not adding an overload to HelperMethod or a stored context field. Passing the activity directly is the smallest change, and it keeps the helper's signature as it is. The categories, the messages and which statuses stay silent all remain exactly the same. I'll also rewrite the doc comment so it says the activity is used and explains that a dialog needs an activity's window. Otherwise the comment would contradict the code.

Some edge cases need care. PubNub probably delivers status callbacks on a background thread, and a dialog has to be created and shown on the main thread. Whether showGeneralAlert posts to the UI thread itself still needs a look. This change doesn't alter that, but it may be the next thing that breaks once the context problem is gone. The callback can also fire after the activity has finished, for example while PubNub unsubscribes. Showing a dialog on a finished activity raises BadTokenException. Holding the activity inside the callback is fine as long as the listener is removed when the activity is destroyed. I should check that teardown happens.

The same pattern appears in WebinarActivity and VideoCallActivity, each with its own pubNubCallBack and the same category chain. Both get the same replacement, using WebinarActivity.this and VideoCallActivity.this. The VideoCallActivity comment, which also says the application context is used, needs to be reworded too. I'll also search the project for other getApplicationContext() calls passed to showGeneralAlert so nothing is left half-fixed.

A test should pin down three things. First, a status in an error category, such as PNTimeoutCategory, shows a dialog attached to the activity, with the title "Attention!" and the matching message. Second, the Reconnected, Connected and Acknowledgment categories still show nothing. Third, sending the callback after the activity finishes doesn't crash, or at least the test records what happens. An instrumented or Robolectric test that calls pubNubCallBack.status with a mocked PNStatus can check the most recent dialog.